The screen composables called from the navigation graph disagree on what they call their padding input. ImmersiveHomeScreen takes it as `topPadding`, while the other screens take it as `paddingValues`, even though every one of them receives a single `Dp` and not a Compose `PaddingValues`. The misleading, inconsistent name makes the screens harder to read and easy to misuse. I want the screens to share one accurate name for this input. The navigation wiring must keep compiling and passing the same padding value to every screen, including the fixed zero for age selection.

Each route in this navigation file has a small private wrapper such as ImmersiveHomeContent, CategoryContent, SearchContent or ChannelsContent. Each wrapper takes a `paddingValues: Dp` and forwards it to the matching screen composable, usually with `modifier = Modifier.fillMaxSize()`. Today every forward uses a named argument. That is `topPadding = paddingValues` for ImmersiveHomeScreen and `paddingValues = paddingValues` for the rest. ArticleContent passes only the padding, and AgeSelectionContent passes a literal `0.dp`. So the name of each screen's parameter is written into this file about twenty times.

The real trouble is in the screens. One concept has two names, and the more common name, `paddingValues`, suggests the Compose `PaddingValues` type when the value is really a `Dp`. I am renaming that parameter across the screen composables so they agree and the name says what the value is. Those changes live in the screens' own files. Here, the job is to stop the call sites from breaking every time that name moves.

I could rewrite each named argument to the new name. That keeps the call sites self-describing, but it ties this file to the parameter name for good, and it would need a matching edit in every screen at once or the build fails. Passing the padding positionally drops that tie. The wrapper's own parameter is still called `paddingValues`, so the call still reads clearly. I keep `modifier` named, because that is the usual Compose way and it guards against mixing up optional parameters. Kotlin allows a positional argument before a named one, so `Screen(paddingValues, modifier = ...)` is valid. The trailing commas can stay.

Going positional only works if the `Dp` parameter comes first in every screen I call. I still need to check each signature: ImmersiveHomeScreen, SasEntryOption, CategoryScreen, LivesScreen, PartnerScreen, MySpaceScreen, CollectionScreen, LegalOrTosScreen, ChannelScreen, SearchScreen, SettingsScreen, SubCategoryScreen, AudienceScreen, UnitaireScreen, EventScreen, ChannelsScreen, ArticleScreen, RegionScreen, ProgramScreen and AgeSelectionScreen. If any screen puts `modifier` or another parameter first, a positional `Dp` would fail to compile or, worse, land in the wrong slot. The compiler would catch a type mismatch, but not a second `Dp` parameter sitting in front. ArticleScreen is called with the padding alone. That is fine positionally as long as its first parameter is the padding. AgeSelectionScreen gets `0.dp` on purpose, and that value must stay zero.

Other files have to change as well. Each screen composable renames its parameter, and its body has to use the new name wherever it reads the value to pad its content. Previews, tests or any other call site that still uses `paddingValues =` or `topPadding =` will probably break and need the same treatment. A project-wide search for those two named arguments should find them. Apart from AgeSelectionContent, the wrappers that take a NavBackStackEntry, such as SasScreenContent, ArticlePopInContent and WallLoginContent, do not pass this padding here, so they need no change in this file.

Nothing about behaviour should change, so the main check is that the build succeeds and each screen still gets the same `Dp` it got before. A useful test would render one or two screens through their wrappers with a non-zero padding and assert that the first content sits that far from the top. It should also render the age selection screen and assert that its content starts at zero offset. That would catch a screen whose parameters got reordered, or a wrapper that quietly passes the wrong value.